The dropship address binding still relies on a project-specific helper from app.util4 to find its views and on a ViewBinding interface from a package that differs from the androidx one the other screen bindings use. This keeps a dependency on the app utility module in generated-style binding code and makes this binding inconsistent with the rest. I want it to use the standard AndroidX view-binding lookup and interface, like the payment summary, address form and referral bindings, without changing which views bind() requires or how it fails when one is missing.

Today bind() in DropshipAddressBinding walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(id, rootView), assigns the result to a typed local, and breaks out if it is null. The ids run from appbarLayoutDropshipAddress through txtHeaderMumAddress, eleven lookups in this stretch. The class implements a ViewBinding imported from a bare viewbinding package. That package name is unclear to me, and it does not match the androidx.viewbinding.ViewBinding that the sibling bindings import.

The other bindings I am converting in the same pass (GarveroPaymentSummaryBinding, AddressFormBinding, ReferralScreenBinding) already implement the androidx interface and only need their lookups swapped. This one needs both. I will replace the AppUtils and bare viewbinding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is the reverse of the helper's, with the view first and the id second, so I have to flip each call carefully rather than rename the method. findChildViewById is generic over View, so the typed locals assign without casts, just as they do now with the helper. AddressFormBinding keeps its explicit casts, which are harmless. I could keep AppUtils and only fix the interface import, but then binding classes would still depend on app.util4 for something AndroidX already provides. Mixing the two styles across bindings is exactly the inconsistency I want gone.

Behaviour differences need attention. findChildViewById searches the children of rootView, and their descendants, through findViewById. It does not match rootView itself. It returns null if rootView is not a ViewGroup. The root here is a ConstraintLayout, so the second case should not arise. If any required id were the root's own id, though, bind() would now fail where it may have passed before. I have not confirmed exactly how findViewByIdRecursive treats the root or nested hierarchies, so that still needs a look. None of the ids in this block appear to be the root's, but I should check the layout XML. The control flow stays the same: the same ids, in the same order, feeding the same null checks and the same break to missingId.

Beyond this file, the module must depend on the AndroidX view-binding artifact so that ViewBindings resolves. I also need to find anything that referenced the old bare ViewBinding type for this class, since callers typed against that interface would no longer match. Once every binding is converted, the AppUtils helper may have no remaining callers. Whether to delete it is a separate decision that depends on other uses.

A test should inflate the dropship address layout and assert that bind() returns a binding whose fields are the expected views. It should also check that the instance is an androidx.viewbinding.ViewBinding whose getRoot() is the ConstraintLayout. A second case should inflate a layout missing one of the required ids, such as R.id.stateView, and assert that bind() still throws rather than returning a partial binding. That pins down that the presence-only lookups keep their strictness after the swap.